A member's personal main page (PersonalMainPageAcivity) needs protection against layout regressions on small phones. On a screen about 320 by 470 pixels, the tab strip, the paged content under it and the "send message" button must all stay visible, so a user can switch tabs and message the member. Nothing checks this today, so a layout change could squeeze one of them to zero height unnoticed. A test should guard this.

FansActivityTest already drives screens through Robolectric with Session.logIn, Backend.answer stubs and Backend.settle, then inspects views; its fans-list test checks the request body and the adapter count. I want a second test in the same style that opens PersonalMainPageAcivity for member "2002", passed through IntentConfig.MEMBER_ID, after answering HttpConstants.GET_MEMBER_DETAIL with a small member payload. The payload has a nickname, fans_num "2", is_fans 2, friend 1 and an empty companylist, so the page gets a realistic header. The empty company list is probably the lightest case, but it still has to leave room for the content below it.

Robolectric's default display, 320 by 470 dp at mdpi, would already reflect a small phone. Changing its qualifiers would be one option. I prefer to take android.R.id.content and measure it myself with EXACTLY specs of 320 by 470, then lay it out at those bounds. That makes the screen size explicit in the test and independent of the device config. I then check that mTabLayout, viewPage and sendMsgTv each end up with a height greater than zero. Exact pixel values would break on any harmless styling tweak, while "greater than zero" pins down only what matters: each piece is actually laid out.

This needs imports for assertTrue and View. No production code has to change for the test itself. If any of the three heights comes out as zero, the layout is the thing to fix, not the assertion.